When the DIY dial screen handles a photo returned from the cropper, the input stream opened on the result URI is never closed. Each crop leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds, returns null, or hits an early return.

In AIDialDIYActivity, the method that processes the cropped resultUri calls getContentResolver().openInputStream(resultUri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds on the happy path, on the early return "" when photoBitmap is null, and on the later return "" branches. The only catch is for FileNotFoundException. Adding a finally block with a null check and a nested try/catch around close() would work, but it is clumsy. Try-with-resources holding the stream in a local InputStream closes it on every return path with less code.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass. The FileNotFoundException import is then unused and goes away. InputStream and IOException are already imported. One edge case: the stream stays open while the rest of the block runs, not only during decoding, and that is fine. A test should check that after processing a crop result, including when decoding yields null, the opened stream has been closed.